The ButterKnife view binder classes, including the settings switch row binder, are cluttered with redundant casts. Every result of findRequiredView is wrapped in an explicit (View) cast even though it already returns a View. Widget imports like TextView are left unused. The binders should read cleanly and compile without unused-import or redundant-cast warnings, and binding behaviour must stay unchanged.

In SettingsAdapter$SwitchViewHolder$$ViewBinder, bind looks up subject_text_view, predicate_text_view and settings_switch through finder.findRequiredView. Each result is cast to View before being assigned to a local declared as View, so the cast adds nothing. The field assignments already go through finder.castView without a cast. That means the TextView import is unused. Switch is still imported here, probably because the class refers to it elsewhere, so I keep it. I drop the three (View) casts and the TextView import. The sibling binders get the same cleanup: disclosure, options, user, notification and login. Where castView results still carry explicit widget casts, I drop those too, which relies on castView being generic in its return type. I still need to check that the project's ButterKnife version declares it that way.

The lookup ids and the quoted field names in the error messages stay exactly as they are. The missing-id and wrong-type failures therefore behave the same. A test should bind each holder against its real layout and check that the fields come out non-null and of the right widget type. A compile of the whole module confirms no import is still needed.